The My Profile screen still depends on the old component, modifier and theme packages, and on the older view model API. Most other home screens (surveys, invite, the profiling survey view model) now use the shared compose2 component library, the new modifiers, the renamed colour and typography tokens, and the view model that exposes viewState and currentValue. While My Profile stays on the old set, the old pieces cannot be retired. Please move the screen to the new set. Its behaviour and layout should stay the same, and it should match the look of the other migrated screens.

MyProfileScreen collects model.state. When it enters composition it copies model.currentState with the location and notification permission states taken from the activity. When there is no activity, both are null. It renders its rows with AppDivider, DrawableIcon, MySectionRow and MySectionTitleRow from the old components package, and it pads with modifiers.insetsPadding. Its colours come from the old appColors() tokens: background, surface, neutral.icon and neutral.divider. The email headline uses AppTypo.headlineSmall. All of this belongs to the older API. The sibling screens have already left it: SurveysScreen now reads model.viewState, and the profiling view model reads currentValue. So this screen now blocks the cleanup.

For the components I plan to import the new app.compose2 types under the old local names. APDivider becomes AppDivider, APImage becomes DrawableIcon, and app.compose.modifiers.screenPaddings becomes insetsPadding. MySectionRow and MySectionTitleRow keep their names from app.compose2. The surveys screen handles its imports the same way. It keeps the call sites untouched and keeps the change about where things come from, not about how the layout is built. Renaming every call site is cleaner in theory, but it would hide any real difference in the noise. I still need to check that APImage accepts the painter, contentDescription, modifier and tint arguments that StartIcon passes. I also need to check that screenPaddings(true) behaves the way insetsPadding(true) did, because the Column's padding depends on it.

For the state, I switch to model.viewState.collectAsState() and model.currentValue.copy(...). The comment about children reading the State themselves still holds. The copy still keeps every other field, and the permission fields keep their null fallback when there is no activity. BackHandler still routes to model::onBackClick.

The theme tokens get mapped by meaning, not by name. The screen background becomes windowBackground, which is what the invite screen now uses. The section container becomes containerBoxBackground, the start icon tint becomes listItem.startIconTint, and the divider between items becomes listItem.dividerLight. The email text moves to AppTypo.title and keeps FontWeight.Medium. These tokens are not guaranteed to resolve to the same values as the old ones, so small visual shifts are possible and should be checked against the design. I also need app.logging2.stringResource for the new module. It will sit next to androidx.compose.ui.res.stringResource, so I need to make sure the existing stringResource calls resolve unambiguously to the one they are meant to use.

To test this, the screen should build against the new modules, and a screenshot or UI test should render the profile sections in both light and dark themes. A test should also confirm that entering the screen sets locationPermission and notificationsPermission on the view state without changing other fields, and that a system back press calls onBackClick.